The emotion "collect" request handler is out of step with the other emotion handlers (detail, picture list, user emotion list). It still asks the market URL helper for its own collect URL and base parameters. It logs through `logger.a`, and it stores the `postEntity` response in a `byte[]` even though the response is handled as text elsewhere. I want it to use the same URL and user-parameter helpers, the same debug logging, and the same response type as its siblings. The handlers should behave consistently and build against the shared helpers without a type mismatch.

Today both `prepareRequest` and `collectEmotions` set `requestUrl` from `marketUrls.getEmotionCollectUrl()` and seed the JSON body from `marketUrls.getBaseParams(context, userStorage)`. Each then splits `refIds` on ";" into a `JSONArray`. `fetchCollectData` logs the URL, the body and the decrypted result with `logger.a`. It posts with a cache age of 300000, or -1 when `refresh` is true, and holds the response in a `byte[] encryptStr` before passing it to `SecurityHelper.decrypt(..., 1)` and Gson. The sibling handlers are moving onto a common scheme. Detail uses `getEmotionUrl4`, picture list uses `getEmotionUrl2`, user list uses `getEmotionUrl1`, and all of them take parameters from `buildUserJson` and log with `logger.debug`. The picture list handler already treats the `postEntity` result as a `String`, and the detail handler is making the same switch from `byte[]`, so the `byte[]` here is out of step.

I'll point both request builders at `getEmotionUrl50` and `buildUserJson`, switch the three log calls to `logger.debug`, and declare `encryptStr` as a `String`. There are two places that build the request, `prepareRequest` and `collectEmotions`. I could fold them into one, but that is a separate cleanup. For now I'm changing both in the same way so they can't drift apart. I'm leaving the rest as it is: the ";" split, the mode 1 encrypt/decrypt pairing, and the 300000 / -1 cache ages.

Edge cases stay where they were. An empty `refIds` still yields a single empty-string element from `split`, so the `ids.length > 0` check does not filter it out. If decryption yields empty text, Gson probably returns null, as the detail handler's comment notes, so callers of `collectEmotions` must still handle a null `EmotionCollectData`. I should also confirm that `buildUserJson` carries everything `getBaseParams` used to put in the body, since the server may rely on those fields. I also need to check that `getEmotionUrl50` resolves to the endpoint the collect call used before.

Other handlers that still call the old helper names or `logger.a` need the same treatment. Once nothing uses the old `marketUrls` methods, they can probably go. A test should pin down three things. The request URL must equal what `getEmotionUrl50` returns. The encrypted body must contain the user fields plus the id array built from a ";"-separated input. The cache age must be -1 on refresh and 300000 otherwise, with a decrypted JSON string parsed into `EmotionCollectData`.